The class that exposes the OS SDK level is named SystemInfo, which hides that it describes the device and not just the system. Rename it so the name reflects what it holds. Every fragment that checks the SDK level before clearing WebView data must keep the same behaviour under the new name.

In CzMifiFragment, the WebView reset path clears history, cache and matches. It then reads SystemInfo.sdkVersion, and only when that value is greater than 11 does it delete the "webview.db" and "webviewCache.db" databases, and only while getActivity() is non-null. The check itself is correct. Only the holder's name is changing, so the fragment has to import the renamed class from com.gl.v100 and read sdkVersion from it. I keep the strict "> 11" comparison and the null-activity guard exactly as they are, because the rename must not change when the databases are dropped.

CzFoundFragment has the same import and the same sdkVersion check, so it needs the identical edit. Other places that still reference SystemInfo probably exist and need a search so the build does not break. I am not adding a compatibility alias, because a clean rename avoids two names for one thing. A test should confirm that the database deletion still happens only above SDK 11 and only with an attached activity.